Reporting a non-fatal IllegalStateException through the exception helpers only works as an extension on the owning object. From top-level functions, lambdas or nested helpers, `this` is often the wrong object or not available, so the message gets the wrong tag. Callers need a way to pass the owner explicitly and still get the same tagged message.

Today `getIse` and `getNpe` build the message prefix by calling `getTag()` from log_utils, and `safeIse` only exists as `Any.safeIse(message)`, which builds the ISE and hands it to `safeThrow`. The log_utils tag accessor is now exposed as a `tag` property, so both builders should read `this.tag`. For `getNpe`, whose receiver is `Any?`, I still need to check that the property also works on a nullable receiver, because the doc promises a null receiver is fine.

For the explicit-owner variant I add a top-level `safeIse(owner, message)` that just delegates to `owner.safeIse(message)`. That way the tag and `safeThrow` behaviour cannot drift apart. On the JVM, the extension already compiles to a static `safeIse(Object, String)` in the same file class. The new function would get the same signature, so it needs a different `@JvmName`. A test should check that both forms produce an identical tagged message for the same owner.